Several click and touch listener classes across the schedule screens carry numeric suffixes, such as DetailClickListener2 and EmptyClickListener3. These names do not say which screen a listener belongs to, so code that wires up listeners is hard to read. They should be named after the screen they serve.

In the week list adapter, each row gets a fresh DetailClickListener2 on every bind, built from the activity, column 2 as the name, column 0 as the date, and a permission flag taken from column 6. Only the flag and the status icon visibility change between the two branches. The "2" suffix suggests there are other DetailClickListener variants for other screens. From this call site alone it is impossible to tell that this one opens the week detail screen. The class takes a WeekManagementActivity, so calling it WeekDetailClickListener states its scope. The same problem shows up in the week, month, day and contract screens with EmptyClickListener2/3, SmsClickListener2, ClearTextClickListener2 and similar, so I am giving those screen prefixes in the same pass.

This is a pure rename. The constructor signature stays the same, and so does the binding logic. That includes the rebind that replaces a recycled row's listener and the status icon visibility. Every reference to each renamed class has to be updated or the build breaks, and the class moves to a matching file. A build plus a tap on a permitted week row and an unpermitted one should confirm the detail screen still opens the same way.